When MainActivity is recreated, for example after a configuration change or process restore, the user loses where they were. The navigator is reset to the vault screen, so someone who opened Settings and then Appearance lands back on the vault. A recreated activity should show the same screen and keep the whole back stack, so Back still returns step by step. A regression test should cover this.

Right now onCreate sets the navigator's context, wires it with AppGraph.build, and always sets the back stack to a single VaultRoute. Nothing writes the navigator's state into the instance-state bundle, so every recreation starts from that one route. The fix is to save the navigator's state in onSaveInstanceState under a key, and in onCreate, when savedInstanceState is non-null, restore it after the default stack is set. Setting the default first and then overwriting it keeps first launch unchanged. I could have written the default only when there is no saved state, but overwriting is simpler, and it still leaves a usable stack if the saved bundle lacks the entry. I still need to check whether restoreState copes with a null bundle. SettingsNavigator probably needs saveState and restoreState methods that turn its routes into a Bundle and back. That work is outside this activity.

The test should open Settings and then Appearance, call controller.recreate(), and assert that navigator.getBackStack() equals VaultRoute, then the Settings standard route, then the appearance standard route, in that order. It should also check that the appearance screen renders, "Theme: System default", and that onBackPressed brings back a screen showing "Appearance". That proves the restored stack drives both what is rendered and how Back behaves.